In the news app test class, a few lookups still cast the result of `findViewById` to `GridView` or `ImageView`. Those casts are redundant noise and may draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the tests should keep checking exactly the same things.

Two tests, `startShowsBannerAndGridOfCatalogFour` and `tapOpensDetails6WhenTheInterstitialFails`, cast the result of `activity.findViewById(R.id.gridView)` to `GridView`. The first test also casts `grid.getChildAt(3).findViewById(R.id.image)` to `ImageView`. Since `findViewById` on both Activity and View is generic in newer SDKs, the target type is inferred from the assignment, so these casts add nothing. I'll drop them where a typed local is assigned directly. This probably depends on the compile SDK being new enough, which I should confirm in the build config.

The other casts stay. The `instanceof AdView` check passes the result straight to an operator with no target type, so there is nothing to infer from. The `MainItem` cast is on an adapter item, not a view lookup. The `BitmapDrawable` cast is on a drawable. Behaviour is unchanged. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment, through the inferred cast. No new assertions are needed; the existing tests should pass unchanged.